When uploading a profile image in SkuUserInfoActivity, the image part is sent with a misspelled content type, "application/otcet-stream", which a server may reject or mishandle. Separately, an upload response with no body can crash the callback. The upload should send the correct binary content type and cope with an empty response.

The upload builds a RequestBody from the chosen file using MediaType.parse("application/otcet-stream"). That is a typo for "application/octet-stream", so the server receives a non-standard content type on the "aFile" part and may refuse or misread it. Correcting the string is enough. Choosing another type such as an image MIME type is not needed, because the generic binary type is clearly what was meant.

In the response callback, result is set from response.body().string().trim(). If the body is null, this throws a NullPointerException. The surrounding try only catches IOException, so that exception is not caught. I guard the call so a null body gives an empty string, which matches the existing comment that an empty result skips the success branch. A test should check that the request part carries "application/octet-stream" and that a null-body response leaves result empty without throwing.